The framebuffer pool no longer fits the shared pool base class and the GL texture and render-target classes it builds on. Those classes have been reworked, so the pool's hooks for creating, copying, sizing, validating and destroying pooled framebuffers no longer match, and its calls into the texture no longer exist. The pool has to build and behave exactly as before. It should reuse a released target of the same size and evict idle targets past its pixel capacity. It should also still work when a target's texture has been lent out. Rendering code such as the segmentation blend depends on it.

The pool subclass overrides a set of lifecycle hooks from its generic base. They create a `PooledFramebuffer` from a `FramebufferTagSize` key, recognise pooled objects, copy a key so the stored one is not shared, and destroy a target by detaching and deleting its colour texture before releasing the FBO. Other hooks measure a target in pixels, rebuild a key from the attached texture's real size, and check that a pooled target's GL objects still exist. The base class has probably renamed every one of these hooks. The texture class has probably renamed `init` to `allocate` and `delete` to `destroy`, and replaced `isValid` with separate `isCreated` and `isSizeValid` checks. The test for the segmentation processor already calls `allocate` on a texture.

The renames are not a simple one-for-one swap. `keyOf` survives as a name but changes meaning. It used to derive a key from a resource, and it now has to be the copy hook. The old derive-a-key hook becomes `tagOf`. If I renamed mechanically, the copy logic could end up under `tagOf` and the derive logic under `keyOf`. It might still compile, because both take and return Object, but it would key stored targets wrongly. So I map each body by what it does, not by its old name. The copy constructor's doc comment has to point at `keyOf` as well. The other hooks become `createRes`, `isPoolRes`, `destroyRes`, `checkResState`, and `sizeOf2` for sizing. I'm not sure why the sizing hook carries a numeric suffix. I'll follow what the base declares and check that it really overrides something, not a stray method.

For sizing I want to stop going through the colour attachment. `GlFrameBuffer.pixelCount()` is width times height of the colour texture, and it returns 0 when no texture is attached. The old `getColorAttachment().pixelCount()` would throw on a target whose texture has been lent out. The pool does detach textures for `acquireTexture`, so a lent target should now count as 0 pixels rather than crash the sizing hook. That difference matters for the capacity bookkeeping, and the base's accounting still needs a look to confirm a target isn't measured at one size and un-measured at another.

For validity, `checkResState` keeps the early check on the target itself. Then it requires the attachment to be non-null, created and of valid size, which is how I read the old `isValid`. Destroying still detaches first and then destroys the texture. `GlFrameBuffer.release()` only deletes the FBO and leaves any attached texture alone, so the order is still right. The `detachColor` result could be null if the texture was lent and never returned. The current code calls `destroy` on it without a null check, so I'll keep an eye on whether the base ever destroys a target in that state. In `PooledFramebuffer.create` the framebuffer-init failure path still destroys the texture before returning null.

Callers beyond this file, such as `CycleFrameBuffer`, use `getRenderTargetSized` and `recycleTarget`. Those names stay, so they shouldn't need changes. The Chinese doc comments remain accurate.

The pool test should pin down several behaviours. A recycled 100×80 target is handed back for another 100×80 request whatever its tag, and an 80×100 request gets a different target. With capacity 20000, an idle 110×100 target plus a new 100×100 one pushes the pool over capacity. The idle target must then be released and not reused. A target whose texture is lent has a null attachment, and it returns to the pool once the texture is released.